The vignette filter, both on its own and inside the contrast-plus-sepia group, relies on whatever its no-argument constructor sets, so the look is not under our control. The adjust slider also drives the vignette start across the whole 0 to 1 range, which can push it past where the darkening ends and give odd results. Users should get a predictable, centred black vignette whose slider always stays usable.

Today the filter factory builds GPUImageVignetteFilter with its empty constructor in two places: case 15, and the group that stacks a 1.3 contrast filter, a 0.6 sepia filter and a vignette. Whatever centre, colour, start and end that constructor picks is outside this class, so I can't count on it. I'd rather state it plainly: centre PointF(0.5f, 0.5f), black as {0f, 0f, 0f}, start 0.3f, end 0.75f. I'll use the same values in both places so the standalone effect and the grouped one match. I need to check that android.graphics.PointF is imported in this file.

The adjuster maps percentage to setVignetteStart over range(percentage, 0f, 1f). With the end fixed at 0.75, any start above that reverses or squashes the falloff, so the top part of the slider is useless or broken. I'll cap the range at 0.7f so the start always stays below the 0.75 end, with a small gap left. I'm keeping the end fixed and not adding a second control, because the adjuster only moves one value for this filter. A test should check that both construction sites give a vignette with these parameters, that full slider travel sets the start to 0.7 and zero sets it to 0, and that the start never goes past the end.